On devices running below Jelly Bean, turning on eternal mode and leaving the app shows no notification: the notification stays null and nothing appears. Users on older Android versions need the same status-bar notification, with title and text, that newer devices get.

The notification code builds a Notification.Builder only inside the SDK_INT >= JELLY_BEAN branch and calls build() there. On older versions n stays null, and nm.notify(0, n) is then called with nothing to show. The probable cause is that build() only exists from API 16, so the code was guarded and the older path was never filled in. The fix is to configure the builder once, with title, text, small icon and auto-cancel, and pick the finishing call by version: build() on Jelly Bean and up, the deprecated getNotification() below. That keeps one setup and makes sure n is never null. I prefer this over adding the support library's compat builder, since the activity already uses Notification.Builder directly.

A test should launch the activity and enable the eternal checkbox. It should then force Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 during pause(), restoring the real value in a finally block. Last, it should check that notification 0 carries the Eternal_Nt_text content.